The generated binding classes, including the app bar list binding, call and override base-class methods through short, unclear names (g, b, h, j). These do not line up with the standard ViewDataBinding methods for mapping views, executing bindings, handling field changes and requesting a rebind. They should use those standard methods, so that binding setup and rebinding go through the library's real paths.

The constructor builds its views array with ViewDataBinding.g(bindingComponent, root, 5, viewIds). b() clears dirtyFlags under a lock, h() is an empty void override, and invalidateAll sets dirtyFlags to 0x1L and then calls j(). I read these as the library's mapBindings, executeBindings, onFieldChange and requestRebind. Under the short names, the overrides probably never replace the base hooks, and the calls probably do not resolve against the ViewDataBinding API we build against. Adding shims in the base class that forward the short names would keep the unclear names around, so I am renaming them to the real methods instead.

mapBindings takes an extra include-layout argument. This layout has no included layouts, so I pass null. The count stays 5 so views[0] through views[4] still exist. onFieldChange has to return boolean, and false fits because nothing here observes fields. The same edit is needed in every sibling binding class: the file item, trackers, subscribe, download dialog, comment input and bottom nav bindings. A test should inflate the layout, check that every indexed view is non-null, and check that invalidateAll followed by executeBindings leaves hasPendingBindings false.